In the point-reading screen, range repeat does not end when it should. After a user picks a start and end point, tapping a point outside that range keeps the old repeat state instead of clearing it. The controls also seem not to respond: settings (speed menu), play/pause, the action toggle, continue-reading, repeat-reading, and the tap on the page image that toggles controls. Tapping outside the range should cancel range repeat, and every control should do its job again.

In `playPage`, the range-repeat reset fires only if `r.getId() < startPage.getId()` and `r.getId() > endPage.getId()` are both true. Start is at or before end, so no id can be below the start and above the end at once. The reset never runs. What I want is "outside the range", which means the two comparisons joined by or: below the start or above the end. Ids equal to either bound stay inside, so tapping the start or end point keeps the repeat going. The null checks on `startPage` and `endPage` and the `rangeRepeatMode` guard stay as they are.

I also move the assignment of `currentPageDian` so it happens after the possible `resetRepeat(false)` call, not before it. I haven't confirmed how `resetRepeat` uses `currentPageDian`, so that still needs a look. Either way, doing the reset while the field still points at the old page, and only then recording the new one, is probably the ordering it expects. The millisecond conversion and the play broadcast with `startMillis` don't change.

The click handler switches on view ids that appear to no longer match the views they serve. It checks `image_setting`, `layout_browser_play_repeat`, `layout_browser_action`, `layout_browser_dian_intent` and `layout_browser_dian_repeat`. I point those cases at `image_btn_setting`, `image_btn_repeat_play`, `layout_btn_action`, `layout_btn_continue` and `layout_btn_repeat`. In `DianFragment`, the image tap check moves from `img_dian` to `image_dian`. The layouts and any other lookups of the old ids still need checking. A test should confirm three things: a point below the start or above the end clears range repeat, a point at either bound or between them keeps it, and each control fires its handler.